Decimal facet statistics round their results to the scale of the inputs. A sum of 7 over a count of 2 gives 4 instead of 3.5, and min 1 with max 4 gives a midpoint of 3. Mean, midpoint and variance should come back as true fractional values.

In DecimalFacetStatistics, getMean, getMidPoint and getVariance all call BigDecimal.divide with rounding mode 4, which is half up. With that overload the quotient keeps the scale of the dividend. When the sums are whole numbers, every mean and midpoint is rounded to an integer, and the variance suffers twice because bigMean is rounded before it is squared. The existing test hides this by using values like "1.0" and "5.0", which already carry a decimal place. The fix I want is to divide with MathContext.DECIMAL64, so precision comes from a fixed number of significant digits and not from the input's scale. That is enough for a double result. Setting an explicit larger scale would be an alternative, but a MathContext is simpler and does not depend on the magnitude of the values.

The guards stay unchanged. Mean still needs a count above zero, and variance still needs at least two values. The comments describing the old rounding have to be rewritten. The test should use integer inputs: min 1, max 2, sum 3, sum of squares 5, count 2. It should pin mean 1.5, midpoint 1.5 and variance 0.5. Each of these would be wrong under the old rounding.